When the rating server is down or unreachable, a call such as submitting a game result does not fail with the client's usual RatingException. It leaks a raw I/O error from writing the request body. Likewise, a 2xx response whose body cannot be parsed surfaces as a Jackson exception. Callers should get a RatingException in both cases, so they can handle rating failures in one place.

In HttpClient, a request with a body writes it through connection.outputStream before executeRequest reads the status code. Opening that stream is what actually connects, so a refused or broken connection throws an IOException there. That happens outside whatever network-error handling the rest of the request path has. I'll wrap the body write in a try/catch for IOException, disconnect the connection, and rethrow as RatingException("Network error: …") with the cause attached and no status code. That matches how a network failure should look to callers. The simpler option, catching around the whole call, would mix body-write failures up with errors that carry a status.

On the success branch, objectMapper.readValue can throw JsonProcessingException on a malformed body. I'll catch only that and rethrow as an "Invalid response" RatingException carrying the status code. Other IOExceptions from reading the stream are left alone here and still need a look in the surrounding handling. A test should post to a port nothing listens on, such as localhost:1, and assert that a RatingException comes back with a null statusCode.